Several tests need to leave the app and start it again from the host, the way a user reopens it from the launcher or follows a link. Each test currently carries its own copy of that "finish every screen, then launch the splash" routine. The behaviour should live in one shared place on the test driver so the tests stay consistent and shorter.

In LocalDataTest, the cached-advert test defines a local relaunch() inside the AppDriver block. It loops while driver.top succeeds, finishing the top activity and running 200 ms each time. Then it launches SplashActivity with a MAIN/LAUNCHER intent. SplashActivityTest, LaunchDialogSchedulerTest and UpdateManagerTest repeat the same loop, and AppNavigatorTest's follow does it with a VIEW intent. The copies only differ in the intent. So I'm putting a relaunch on AppDriver itself that takes an optional intent, defaulting to MAIN/LAUNCHER. That one method serves all five callers, so I don't need a separate variant for deep links.

In this file the local helper goes away and both call sites use driver.relaunch(). The SplashActivity import is then unused. UpdateManagerTest's private extension also goes through the splash to MainActivity and waits afterwards. Keeping it named relaunch would leave it shadowed by the new member, so I'm renaming it relaunchToMain and building it on the shared method. The test should still show the advert after a relaunch, and show the cached advert once the AD_APPKP entries are removed from the server store.